AspectRatioImageView crashes during measurement when a parent id is set but no ancestor has that id. The search up the view tree reaches the window root, which is not a View, and the cast throws. Instead, the view should keep its measured size unchanged when no ancestor matches.

When parentId is not -1 and either widthRatio or heightRatio differs from 1.0, onMeasure walks up the ancestors looking for a View with parentId. It casts getParent() to View at each step and stops at a matching ancestor or when the result is null. The top of a view hierarchy is a ViewParent that is not a View, probably the ViewRootImpl. So when no ancestor matches, the cast at the root throws ClassCastException instead of yielding null. That breaks the documented promise that w and h stay unchanged when nothing matches. The same failure happens if the view is measured while its direct parent is not a View.

The smallest fix is to check with instanceof View before each cast and treat a non-View parent as the end of the walk. That applies both to the initial parent and to each step of the loop. I could use try/catch, but an instanceof check states the intent more clearly and avoids using exceptions for control flow. The loop body and the break on a match stay as they are. A test should measure the view with a parentId that no ancestor has and assert two things: no exception is thrown, and the measured size equals the unscaled size. A second test should confirm that a matching ancestor still scales the size as before.